In the photo frame fragment binding, the three local booleans that decide which category button (emoticons, frames, text) is shown as selected have very long names that describe the wrong things. They mention stickers, backgrounds and "unselected" states, while each one really holds a single check of whether the view model's selected category is TEXT, EMOTICONS or FRAME. This makes the selection logic hard to read and easy to wire up wrongly. The wanted outcome is short names that say exactly which category each flag tracks, with the buttons behaving exactly as they do now.

Right now the binding's execution method declares three booleans, starts them at false, and sets them from comparisons against selectedCategory. The one named fragmentViewModelSelectedCategoryFragmentViewModelStickerSelectedFragmentViewModelTextSelectedStickerUnselectedTextUnselected holds selectedCategory == ImageCategory.TEXT. The one ending in BgSelectedBgUnselected holds the EMOTICONS check. The one mentioning FrameSelected and TextSelected holds the FRAME check. Later, when the 0x10804L dirty bits are set, these values go to emoticonsButton, framesButton and textButton through setSelected. The same values also pick which extra dirty bits get set: 0x40000L or 0x20000L for text, 0x400000L or 0x200000L for emoticons, and 0x100000L or 0x80000L for frames.

The names are the problem. They read like ternaries over sticker, background, frame and text selected and unselected values, but no such ternary exists here. Each variable is a plain equality check against one enum value. The text flag's name even mentions "Sticker", and the emoticons flag's name mentions a background. Someone reading setSelected would have to trace each variable back to its assignment to learn which category it means. It would be easy to pass the frame flag to the text button and never notice.

I'll rename the three locals to textSelected, emoticonsSelected and frameSelected, matching the enum value each one compares against. I'll update every use: the declaration, the assignment, the if that picks the dirty bits, and the setSelected call. I could have kept the long names and added comments, but comments next to names that still say the wrong thing would only add confusion. I could also have folded the comparisons straight into the setSelected calls, but the flags are read twice, once for the dirty bits and once for the buttons. Dropping them would mean computing each comparison twice and changing how the method is laid out. A rename alone changes no behaviour.

For edge cases, the existing comment notes that a null category matches none of the three values, so all three flags stay false. That still holds, because the comparisons are unchanged and the defaults are still false. The bit masks, the condition that guards the recompute, and the order of the setSelected calls all stay the same. The nearby locals, such as fragmentViewModelLayoutManager and toggleBottomPanelOpen, keep their names. I'm limiting the change to these three so it stays easy to review.

Nothing else should need to change, since these are locals inside one method. Still, I should search the rest of the class to confirm that none of the old long names appear anywhere else, for example in another branch of the execution method. If any do, those need the same rename or the class won't compile. The matching ImageCategory values and the button fields are only referenced, not changed.

A test should pin down the mapping from category to button. With the selected category set to TEXT, only textButton reports isSelected. EMOTICONS selects only emoticonsButton, and FRAME selects only framesButton. A null category leaves all three unselected. Switching from one category to another after the first bind should update all three buttons, which exercises the dirty-flag path. This guards against the very mix-up the old names made likely.